The Robolectric job tests each carry their own copies of the same small helpers, and some tests reach into other test classes to borrow them. There are copies for reading a view's text, closing the main screen, letting the main looper's clock run, pressing a dialog's positive button, switching the HTTP session to another user, and opening a row of the "me" tab. The sharing test borrows from MainJobsTest, and the run report test borrows from RunSaveJobsTest. Each of these actions should be written once, in the shared test driver, so the tests read as user jobs and stop depending on each other's internals.

Right now SharingJobsTest leans on MainJobsTest for three things: the static `text` import, `closeMain()` in its `@After`, and `main(login)` to get the MainAct. It also defines its own `after(ms)`, which idles the main looper through `ShadowLooper.idleMainLooper` with milliseconds. It has a `confirm()` that casts `ShadowDialog.getLatestDialog()` to a MaterialDialog and clicks the POSITIVE action. And it has an `as(phone, pwd, url, params)` that posts a phone login and then sends one request. RunReportJobsTest and AccountJobsTest each keep similar private pieces: a `login(phone)`, direct `idleMainLooper(..., TimeUnit.SECONDS)` calls, and launch or phone-login helpers. One test class importing helpers from another is fragile. Renaming or deleting a test class can break an unrelated one, and each copy drifts on its own.

AppDriver already drives the app the way a user does, through `signedIn`, `next`, `until` and `post`. So it is the natural single home for these helpers. I'm moving `text`, `main`, `closeMain`, `confirm`, `idle` and `session` there, plus a `meRow(main, id)` that clicks the me tab, waits for the row, clicks it, and returns the next activity. Keeping the helpers in one test class that the others import would be the other option, but that only makes the cross-test dependency official. AppDriver also needs to hold the MainAct controller statically so `closeMain` can tear down whatever `main` built.

I'm writing `idle` in seconds as a double, because the tests mix milliseconds and seconds. It converts to a Duration and calls `idleFor` on the main looper's shadow. The sharing test's wait becomes `idle(0.6)`, which keeps the 600 ms that covers the 500 ms refresh delay, and I'm keeping that comment. Truncating `seconds * 1000` to a long is fine for the values in use.

The old `as` folded "log in as X" and "send this request" into one call. I'm splitting it: `session(phone, pwd)` only switches the cookie-jar session, and the request is a plain `post` after it. That makes the later steps clearer. The earlier `as(... GET_INFO_URL ...)` existed only to switch back to user 0060, and it becomes a bare `session("13912000060", "secret60")`. That step drops the GET_INFO request. I need to check that nothing downstream relied on that request, for instance a refresh of the cached user. `main(login)` builds MainAct from the login activity and probably reads whatever the signed-in state already holds, but I should confirm that. In RunReportJobsTest, `login(phone)` used a fixed password, so the calls become `session(phone, "run14pass")`. The `shadowOf(...).getNextStartedActivity()` that only discarded MainAct goes away too. That only holds if no later `next` call expects that activity to have been consumed, which I need to check.

The other files need the same treatment. RunReportJobsTest moves to `AppDriver.text` and `AppDriver.idle`, and drops its MaterialDialog, ShadowDialog and TimeUnit imports. AccountJobsTest loses its local `launch` and `phoneLogin` along with the TimeUnit import. It also gains an `untilToast` split out of `clickUntilToast`. MainJobsTest and RunSaveJobsTest will no longer be imported for helpers. Their own copies should go once nothing else uses them, and I'll keep thin delegates if I can't remove them cleanly.

No new behaviour needs its own test. The existing job tests have to keep passing unchanged in meaning: sharing with a person found by phone and then removing them, the two shared-to-me users and their ordering after the refresh, and the run report flows. That proves the moved helpers behave like the copies they replace. I especially want `confirm` to still hit the POSITIVE button, and the 0.6 s idle to still let the delayed reload run before the count is checked.